The app's local database code is very hard to read. Every save and lookup uses single-letter method names whose meaning is unclear, for example a select on u_id and imei that reads as a chain of `d`, `i`, `w`, `t` and `s` calls. The personal centre screen, the shared fragment base, the chat device list and the data-layer tests are all written this way. This makes queries hard to review and risky to change. I want these calls written in the database library's normal, descriptive form, with no change to which rows are saved, found or deleted.

In the personal centre fragment, every write goes through `save(FlowManager.e(AppDataBase.class))`. That covers the device info, the portrait models, the refreshed device info model and the device settings phonebook. The one read is in `refreshHeaderInfo`. When no `deviceInfo` is passed in, it builds a group with `OperatorGroup.y(OperatorGroup.w().t(...).t(...))`. The two `.t` terms are `DeviceInfoModel_Table.u_id.i(...)` and `DeviceInfoModel_Table.imei.i(...)`, and the whole thing runs through `SQLite.d().i(DeviceInfoModel.class).w(group).s(db)`. From context this is a single-row select filtered by user id AND imei. The comment earlier in the file depends on exactly that lookup. Still, nothing in the names says so.

The problem is readability, not behaviour. `e`, `d`, `i`, `w`, `t`, `y` and `s` give no hint of what they do. A reviewer checking whether a query ANDs or ORs its terms, or returns one row or many, has to infer it from surrounding code. I'll move each call to the library's descriptive API: `FlowManager.getDatabase`, `SQLite.select().from(...).where(...).querySingle(...)`, `OperatorGroup.clause(OperatorGroup.nonGroupingClause().and(...).and(...))` and `Property.eq`. The structure stays identical so that each call maps one to one.

I considered collapsing the `refreshHeaderInfo` query into `getDeviceInfoModel()` in the base fragment, since that runs the same u_id + imei select. But that helper builds a fresh `DeviceInfoModel` stamped with the user id when no row exists, while `refreshHeaderInfo` currently keeps `deviceInfo` null when nothing matches. Reusing the helper would quietly change what happens when no matching row exists. So I'm keeping the local query and only renaming. Any refactor into shared helpers can come later as a separate, behaviour-changing step.

The details to keep exact are these. The outer `clause` wraps an inner non-grouping clause, so the generated SQL keeps the same parenthesisation. Both terms must stay `and`, not `or`, because dropping the u_id filter would let one user's row for the same imei leak into another account's header. Single-row reads must stay `querySingle`, not become `queryList`, so callers still get an object or null. The `null` checks on `user` and `device` around the query stay where they are.

This can't be done in this file alone. The base fragment uses the same forms in `getDeviceInfoModel`, `getDeviceSettingsModel` and the settings save helper. Its unbind path uses `SQLite.b(...).w(...).m(db)`, which reads as a delete plus execute. The chat device fragment has its own device info and portrait lookups. The data-layer test uses `.g(db)` for lists and `.b(...)...m(db)` for deletes. These all map to `delete`, `execute` and `queryList`, and I'll convert them together so the whole codebase speaks one vocabulary. Other callers probably still use the short names, and I need to search for them before I'm done.

The data-layer test is what should hold behaviour steady across the rename. It needs to show that a lookup by u_id and imei returns the right nickname per user and null for a missing imei. A u_id filter should count exactly that user's rows. A delete by u_id should leave the other user's device in place. Values containing quotes, such as `o'brien`, must still match exactly, and a value shaped like `x' OR '1'='1` must find nothing. The same test must also show that deleting a portrait makes the later lookup return null.